The editor tests tap on-screen controls (the text panel's alignment and style buttons, a font in the font list, a sheet's close icon) through a small helper that first checks the view really has a size and then taps it. That helper lives privately in one test class, so other tests cannot use it. A new printing test needs to tap controls in a shape's line-type picker the same way. The "tap only what the user can actually see" behaviour should be shared by all tests, so every test taps controls under the same rule.

Right now EditLabelActivityTest has a private static tapSeen(View). It asserts that the view's width and height are both greater than zero and then calls TestServers.tap. Two tests call it: the text panel test taps imageNine, imageTen and imageEleven in the font settings, then the first font row, then the panel icon. The shape test taps the TabbedSheetFragment icon. The check matters because tapping a 0 px view in Robolectric can pass even though no real user could reach the control.

The need comes from the new shape line-type test in LabelPrintTest. It opens ShapeEditFragment and works its LineStyleFragment picker, whose options are probably radio buttons that it needs to tap. I could copy tapSeen into that class, or make it package-visible and call it across test classes. Copying would let the two versions drift apart. Reaching into another test class ties the tests together in an odd way. TestServers already holds shared helpers such as tap, waitFor and readCode, so the natural place is a shared helper there, touch(View). It should do what tapSeen does now: assert the view has a non-zero size, then tap it.

I need to make sure touch keeps the size assertion. Otherwise moving the helper would quietly weaken the existing tests. Whether it should also check isShown(), which some callers already wait on, still needs a look. Adding that check is reasonable, but it must not break the callers that only wait for a size. The calls happen right after waitFor checks such as font.getRoot().isShown() and fonts.isShown(), so a stricter check should still hold there.

After the move, the private helper goes away and each call site uses TestServers.touch, so nothing else in this class changes. The existing tests should still pass unchanged. They still pin down the same results: text alignment type 2, underline and vertical set, the chosen font URL and typeface applied, and functionHost cleared when the icon closes the sheet. The new print test then uses the same helper for the picker's options.